When the payment/reload flow returns to the confirmation bottom sheet without any result intent, the handler dereferences the missing data and crashes the app. A missing result should be treated like an unreadable one, so the transaction is recorded as failed and the user does not hit a crash.

In the result handler, the try block calls data.getStringExtra("transactionResult") and builds a JSONObject from it. The existing comment admits that data is dereferenced before a null check further down. Only JSONException is caught. When data is null, the NullPointerException escapes. When the extra is missing, the JSONObject constructor is handed null, and that probably throws a NullPointerException too rather than a JSONException. On a parse failure, statusCode stays null and the later status-code branch records FAIL. That is the outcome I want for a missing result as well.

I could reorder the code so the null check comes first, but widening the catch to JSONException | NullPointerException is the smallest change. It sends both cases down the same FAIL path. I'll update the comment to match. A test should give a null data intent and an intent without the extra, and confirm that FAIL is recorded with no crash.